In the link list, a link only plays the first time it is tapped. Tapping the same row again no longer opens the player, because the row has stopped holding the host's page. Links that are already video files, such as SeriesNine's GG links, are also sent through a host's page resolver when they could simply play. Every tap should play the link, and a direct video file should play as it is.

Today resolveLink hands the listed Link straight to the host's callback, whether that is the Vidoza one, the Videobin one or HostLinkCallback. Those callbacks set the resolved stream's address on the link they are given. After one play, the list's entry therefore holds a stream address instead of the embed page. The next tap feeds that address back into a page resolver, which probably finds nothing to play. A link whose address already ends in ".mp4" goes to HostSourceTask like any page, even though nothing needs resolving.

I'll give the callbacks a copy and leave the listed Link alone. Link is Parcelable, so a parcel round-trip through its CREATOR makes the copy without adding a copy constructor, and it picks up every field. I could instead reset the URL after playback, but that would spread the fix across every callback. For direct files, once the non-Vidoza callback is chosen, a URL ending in ".mp4" calls its onSelectName with the URL itself and returns before any task starts. A Vidoza URL is still checked first, so it always goes to its own resolver. The test should cover three things: a second tap on the Vidoza row starts the player again, the row's URL afterwards is still the embed page, and an ".mp4" row opens the player with exactly its own address.